The supported-PID list from the sensor list instruction is wrong whenever a 32-bit support mask has its top bit clear. Positions get counted from the highest set bit rather than from the mask's first bit, so PIDs are shifted. For example, 0x00000001 should report position 32, not 1. The list must match the standard PID numbering.

For each 8-hex-digit chunk, OBDSensorListInstruction parses a Long and walks Long.toBinaryString(value) from left to right, counting positions. toBinaryString drops leading zeros, so for a nonzero value the first character is always the highest set bit. Any mask whose bit 31 is clear therefore has every position shifted toward 1. The existing comment even admits this: 0x00000001 reports bit 1, but it should be 32. The earlier test case probably passed only because its masks had the top bit set.

The fix is to left-pad the binary string to 32 characters with zeros. I do this with String.format("%32s", ...).replace(' ', '0'). The counting loop stays as it is, and position t+1 still means the same thing. The alternative would be to test bits by shifting from 31 down, but padding keeps the change small. The new test feeds "0120" the mask 00 06 20 11, whose top bit is clear, and expects [46, 47, 51, 60, 64]. That pins down the absolute numbering for masks that start with zero bits.